The class our scan handlers use to open the ear tag issue dialog is named after drug administration, and it has nothing to do with that. Each caller also uses a different setter and show-method name for the same two cases: an unknown tag and a pig with conflicting records. In the insemination form, as in the other scan screens, readers cannot tell what the dialog is for or which arguments it gets. The call sites should show plainly that they build and open the ear tag issue dialog, using one consistent vocabulary.

Today the insemination form controller handles three failure paths when a scanned tag cannot be used directly. Each one logs analytics event 3 and creates a DrugAdministrationManager from the value and identifier. It then sets the manager's activity to the host's activity and calls show(). On the two conflict paths it calls setSource(source). On the unknown-tag path it calls setPig(null). The class name and these method names hide the real job, which is filling a Bundle of dialog arguments and showing EarTagIssueDialog. Other handlers call the same operations setUnmatchedArgs, setDescription and setResolveConflictsArgs, so the same action goes by several names.

I'm replacing it with EarTagIssueDialogBuilder. Its constructor takes the tag number and a manual-entry flag. It offers setResolveConflictsArgs for a PigSource, setManualEntryArgs for the unknown case, and showEarTagIssueDialog. Here I only switch the import and the three call sites. Conflicts map to setResolveConflictsArgs(source), and the unknown tag maps to setManualEntryArgs(null). The controller only sets activity, so showEarTagIssueDialog shows the dialog through the activity's support fragment manager. It throws if neither fragment nor activity is set, so host.getActivity() must return non-null here. No scaleController is set, so the scale-stop branch stays inactive, and I believe that matches how this screen behaved before, but it needs a check.

Every other caller has to move in the same step: SowAdoptionHandler, SlaughterTagScanFragment, and probably more. The old class goes away only after a project-wide search finds no remaining users. A test should scan an unknown tag and a conflicting pig and assert that EarTagIssueDialog opens with the tag number and manual-entry flag set, and that conflicts carry resolve arguments.